In the base list-page activity, asking for a list load while another is still running starts a second fetch alongside the first. Both share the same result fields, so whichever finishes last wins and the list can show stale or mixed data. Also, any handler message currently clears the "loading" state, not just the list result. And when a later page returns the "no data" code, the page resets to an empty list and drops rows already loaded. Loads should run one at a time, the newest request should win, and paging past the end should keep existing rows.

Right now getListData sets isGetData and starts a thread without checking whether a fetch is already in flight. Only the scroll path respects isGetData. Any other caller, such as a pull-to-refresh or a subclass reload, can start a second fetch, and both write the same result fields. processHandlerMsg also clears isGetData at its top for every message, whatever msg.what is. So an unrelated message can reopen the gate while the list fetch is still running.

I will make getListData return early when isGetData is set, and record the request in a private mLoadPending flag instead of starting a thread. I will also move the clearing of isGetData into the GET_LIST_DATA case. When that case finds a pending request, it drops the finished result and calls getListData again, because the result in the shared fields is probably out of date. I considered cancelling the running thread, but nothing suggests the fetch can be interrupted. Deferring the new load is simpler and keeps a single writer. Skipping onRefreshComplete in that path is fine, since the deferred load will reach it. The progress dialog is still dismissed for every message. That may hide a spinner early during the rerun, which is worth a look.

In case 110, when mPageIndex is above 1, I will only remove the footer if one is attached and then stop. The rows already loaded stay, with no switch to an empty SUCCESS state. A test should cover three things. First, a second getListData during a fetch starts exactly one more fetch, and only after the first result arrives. Second, a non-list message leaves isGetData set. Third, a code of 110 on page two keeps the adapter's rows.